Every banner ad view built for the home page stays hooked into homepage fragment-resume events for good, even after it has been taken off the screen. Discarded banners keep refreshing, and they pile up every time a banner is requested. A banner should refresh on fragment resume only while it is actually on screen. Once it is removed, it should stop reacting to resumes.

Right now `getAdBannerView` builds a new `BannerAdView` on each call and hands an anonymous `FragmentCallback` straight to `AbsHomepageTriggerService.registerFragmentCallback`. Nothing ever takes it back out. The service keeps a callbacks list and, from what I can tell, only clears it when `watch` switches activities. So every banner ever created keeps its callback, and it calls `refresh()` on every homepage resume even when the view has been detached. That means wasted work and retained views.

I'll tie the registration to the view's window attachment. I'll keep the callback in a local, register it in `onViewAttachedToWindow` and unregister it in `onViewDetachedFromWindow`. Attaching again after a detach then re-registers, which is the behaviour I want for banners that get reused. This needs a new abstract `unregisterFragmentCallback` on `AbsHomepageTriggerService`, implemented in `HomepageTriggerService` by removing the callback from its list.

One edge case: a banner that is never attached never registers, so it never refreshes. That matches the "on screen" intent. The method comment needs updating to say this.

The test should add the banner to the content view and then remove it, load a banner ad, pause and resume the activity, and assert that the banner stays `GONE` because no refresh reached it.